Several parameter and local names in RequestActivity give no clue to what they hold. submitRequest takes a String called "type" that is actually the PIN from the PIN dialog. showResultDialog takes "con", "bd" and "from", where "from" really means the send succeeded. Readers have to rely on comments to understand this code. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In RequestActivity, submitRequest(String type) puts its argument under ApiKeys.getPinKey() when service.getPinRequired() == 1, and an empty string otherwise. A comment has to explain that "type" holds the PIN. The name is misleading, because "type" sounds like a service or request type. showResultDialog(Context con, String title, String bd, boolean from) has the same problem. "from" only controls whether clearInputs() runs when OK is pressed, so it marks success. "bd" is the dialog message, and "con" is only used to look up R.string.ok.

I'm choosing a plain rename rather than restructuring anything. I'll rename the parameters to pin, context, message and success, and update every use inside each method body. The comment that begins "type holds the PIN…" has to say "pin" so it stays accurate. The method signatures keep the same types and order, so callers don't need to change. Java parameter names are not visible to callers anyway. There is one edge case: the new "context" parameter must not shadow a field that something else in showResultDialog relies on. The body only uses it for getResources(), so that looks fine, but it's worth checking the class for a field of that name.

The same cleanup is happening in BillPayFragment, HistoryActivity and SupportActivity. In BillPayFragment I'm renaming rx to provider, paramsq to encodedData and jsonObject2 to data, and dropping two stray double semicolons. No test should see any difference. The PIN key should still get the typed PIN or an empty string, and inputs should still be cleared only after a successful result.